The view models do not use the same style. ZendeskViewModel reaches the Zendesk helper through a getter-style call, and it wraps its token request with withProgressToUIState as a free function taking the flow. Other view models are moving to property access and to calling withProgressToUIState on the use case result. This one should match them, with no change in behaviour.

Today ZendeskViewModel calls getZenDeskUtil() in three places: the early showMessaging path, the Success branch that logs in with the token, and the Error/Unauthorised branch. BaseViewModel already exposes zenDeskUtil as an injected lateinit property, so I can read that property directly. getZendeskToken passes zendeskTokenUseCase.execute() and the ::_zendeskToken reference to a top-level withProgressToUIState. WalletViewModel now calls it as an extension on the use case's return value, so I do the same here: execute().withProgressToUIState(::_zendeskToken).

The clearTokenState calls and the Idle-reset ordering stay as they are. Only the call style changes. This assumes withProgressToUIState is, or becomes, an extension on whatever execute() returns, which probably happens in a shared file. I still need to check that, and to check that nothing else depends on the old free function or on getZenDeskUtil. A test should confirm three things: a successful token leads to loginAndShowMessaging with that token, an error or unauthorised result still opens messaging, and _zendeskToken goes through Busy while the request runs.